The login screen has three small state problems. The keyboard scroll listener can be attached to the view tree more than once, so it may fire repeatedly. When the screen opens from the forgot-password flow, the register layout shows, but the screen does not treat itself as being in register mode. The verification-code countdown keeps running after the activity is destroyed. All three should be fixed so the screen behaves consistently and stops leaking work.

Each call to `addKeyboardScrollListener` registers a new `OnGlobalLayoutListener` on the view's tree observer, and nothing stops repeat calls. If it runs again, for example when `focusView` changes or a layout is re-initialised, the scroll logic stacks up and runs several times per layout pass. I'll guard it with an activity-level boolean that is set on the first call and makes later calls return early. Tracking and removing the old listener is the other option, but it is more work than this needs, since one listener is enough for the activity's lifetime. When `fromSource` is "FORGET_PSD", the code shows `registerLayout` and hides `loginLayout` but leaves `isRegisterMode` unchanged. Other code that reads that flag, probably back handling or mode toggling, would then act as if login were showing, so I'll set it to true there.

`onDestroy` unregisters both broadcast receivers but never touches `countDownTimer`. A running countdown would keep ticking and update views of a dead activity. I'll cancel it there, with a null check, since the timer may never have been created. Tests should cover these three points: the listener is attached only once across repeated calls, the forgot-password launch reports register mode, and destroying the activity mid-countdown stops further ticks.